The crayon colouring screen misbehaves when something goes wrong. When the coloured reference image can't be loaded, the screen sits there with nothing happening. If the word data is bad, it shows "Something went wrong" and finishes, but then carries on setting up anyway. Moving to the next picture while offline starts a load that can't succeed. A failed save still goes on to share a file that doesn't exist. The screen should close cleanly with a message, or refuse offline, and not run on into broken state.

Right now the error branch in the setup path calls toast and finish() but doesn't return. Execution falls through into the isOnline check and the rest of setup, even though the activity is already finishing. The Glide target for the coloured image overrides onLoadCleared but not onLoadFailed, so a missing or bad URL fails silently and the user stares at a blank screen. I'll add onLoadFailed and have it show the same "Something went wrong" toast and finish, so both error paths behave alike. A test should start the activity with a coloredUrl pointing at a missing image, wait for isFinishing, and check that the latest toast text matches.

goNext() calls showLoading(true) and reads words[0] before anything checks connectivity. I'll check isOnline first and show R.string.no_internet if it fails. That way the loading state never turns on, and there is nothing to undo. In the save routine, the IOException catch only prints the stack trace. Execution then goes on to build newFile under cacheDir/images as if the write had worked, so the catch needs to return.

drawable_from_url never closes the stream or disconnects. I'll wrap it in try/finally so disconnect always runs, and decode inside use so the stream is closed. The internet probe also never disconnects. I'll disconnect after reading responseCode while keeping the boolean result. On the exception path the connection still isn't disconnected. That path was probably never the main leak, but it's worth a look.